The bound method references that callers pass around cannot be used where those callers expect them. Callers cast them to the app's own one- and two-argument function interfaces, Q4.c_2 and Q4.e_2, not to the Kotlin Function types. Today that cast fails. The references should work through those views and keep their current behaviour.

Today r_2 extends R4.i_2 and implements the Kotlin Function1 and Function2. A single class covers every bound one- and two-argument reference, and kind picks the method, so invoke(value) and invoke(lat, lon) dispatch on kind and return Unit. The callers cast these references to Q4.c_2, which has k, and to Q4.e_2, which has i. r_2 implements neither, so the cast fails. I will make r_2 implement Q4.c_2 and Q4.e_2 in place of the Kotlin interfaces. k and i will delegate to the existing invoke overloads, so the dispatch on kind stays in one place. g_2 gets the same treatment for no-argument references with Q4.a_2.a().

Dropping Function1 and Function2 means any caller that still casts r_2 to a Kotlin Function type would now fail. I still need to check every such site.

A test should pin down three things for both views:
- k and i return the same result as invoke.
- They hit the method selected by kind, for example addPoint(lat, lon) for kind 1.
- They return Unit.